On the product detail page, if a shopper picks a different variant in the selection dialog and taps confirm before that variant's details have finished loading, adding to the cart does not work reliably. The page can fail instead of adding the chosen variant. Confirming early should still put the selected variant into the cart and show the usual success message. When a shopper switches variants quickly, a slow reply for an earlier choice should not overwrite the page for the current one.

When a size or material is picked, the activity asks the server for that variant's goods and rebuilds the page in the success callback. Until the reply arrives, the goods field probably has nothing usable in it for the new variant. Two paths still dereference it during that window. The first is refreshCount, which builds the spec text from goods. The second is the add-to-cart code, which reads goods.getMaterial_arr() to build texture_ids. A shopper who confirms early therefore hits a null dereference instead of getting the cart entry.

I don't want to block confirmation or make the dialog wait, because the dialog already holds the selection the request needs. Instead, refreshCount returns early when goods is null, since bindGoods shows the text once the goods arrive. The texture_ids condition also gets a goods != null check, so it is simply left out when nothing has loaded. There is a second problem with the same timing. Several variant requests can be in flight at once, and whichever answers last wins, even if it belongs to an older selection. A counter, variantRequest, is incremented for each request and captured in the callback, and any reply whose number is no longer current is dropped. I should still check whether other callers of goods in this activity need the same guard.

A test should hold the goods_detail response open, pick 红色 in the dialog, and confirm. It should then expect the 加入购物车成功 toast, release the response, and assert that goods 102 lands in the cart.